Tidy up the mod's code across several classes. The block colour handler, item renderer, advancement helper and can item logic carry throwaway locals, stray imports and awkward names like entity1 and blockblockState. These make the code harder to read. Behaviour must stay exactly the same.

In the client event handler, the block colour lambda first checks that level and pos are non-null. It then fetches the block entity into a local typed as BlockEntity and tests it with instanceof CanBlockEntity under the clumsy name entity1. It returns that entity's color, or 13882323 when the test fails. The BlockEntity local exists only to feed the instanceof. I plan to pattern-match directly on level.getBlockEntity(pos) and bind the result as entity. That lets me drop the BlockEntity import, which is then unused.

The same treatment goes elsewhere: inlining in CanItem, CanBlock.grantAdvancement and CanItemRenderer, and renaming blockblockState to state in GLYCanMod. I also drop the imports that become unused there. Nothing here changes control flow. The null guard, the instanceof check and the fallback colour keep their current meaning. A test only needs to show the tint is unchanged: a placed can reports its stored color, and a missing or non-can block entity gives 13882323.